The styles field editor lays out wrongly in a preference page. The list takes up every column except the label's, so the button column beside it has no cell of its own and wraps onto the next row or misaligns with other editors. The label, list and buttons should share one row.

In doFillIntoGrid the editor creates three controls in the parent grid: the label from getLabelControl, the list, and a buttons composite. The list's GridData spans numColumns - 1, and adjustForNumColumns sets it to numColumns - 1 again without clamping. That fills every column the label leaves. The buttons composite then has nothing left in the row, so it spills onto the next row. The list should span numColumns - 2 so the label and buttons each keep one cell. I am changing both places the span is set, so the first layout and later column adjustments agree.

I am wrapping the adjustForNumColumns value in Math.max(1, …) as doFillIntoGrid already does, so a small column count never gives a span of zero or less. With exactly two columns the row still has three cells, so it will wrap. I should check that getNumberOfControls returns at least 3 to match; that method still needs a look. A test should check that label, list and buttons share one row for several column counts, and that the span never drops below 1.